The rank list item view formats attendance and homework times through extension calls on the raw values. Those helpers are being reshaped as plain functions that take the value as an argument. The view should use that form while showing exactly the same text for both rank types.

Right now the rank sub-item view fills rlSubItemResult from user.attendanceTime.transformAttendanceTime() in one rank branch and from user.workTime.transformHomeworkTime() in the other. It calls these as extensions on the values. The helpers are probably being reworked elsewhere into ordinary top-level functions that take the value as a parameter, and then these extension calls no longer compile. The fix here is to call transformAttendanceTime(user.attendanceTime) and transformHomeworkTime(user.workTime). Colours, icons and visibility in those branches stay exactly as they are.

I could keep an extension wrapper around for compatibility. But that leaves two ways to do the same thing, and one call style is simpler. I still need to look at whether other callers in the project use the extension form, and whether the new functions handle nullable or empty input the same way the old extensions did. A test should check that both branches still produce the same formatted strings for typical values and for zero or missing values.